LoginNavigation's constructor and its create override carry generic Continuation types that don't line up with how callers and the base SuspendLambda pass continuations around. Callers have to cast or get unchecked warnings. Its signatures should accept and return plain continuations, like the other navigation lambdas.

Today LoginNavigation's constructor takes a Continuation<? super LoginNavigation>. That bound doesn't fit a suspend lambda: the continuation that resumes it is typed by the lambda's result, not by the lambda class. The create override also declares a Continuation<Unit> return type. create just builds a fresh LoginNavigation around the incoming Continuation<?> and shares navController and onError with it. So the generic types promise something the code never checks, and callers holding a Continuation<?> or a raw one can't pass it to the constructor without a cast.

The fix I'm choosing is to drop the constructor parameter and create's return type to raw Continuation. I'm not tightening them to a precise Unit type. The sibling PasswordChangedNavigation gets the same treatment, so the two stay consistent. The body of create and the use of super(2, continuation) stay the same, so behaviour doesn't change. A compile-level check is enough: callers that launch the lambda should pass any continuation without casts. A run should show login navigation still firing, and onError still being called on failure.